The buy-order request in the premium screen is built on a project-local form-request base and callback interfaces. It also reads its context through an unclear accessor, j0(). The other premium and rating requests are moving to Volley's standard request and listener types. BuyOrderRequest should move with them, so every request in the project shares one well-known API and the code reads clearly.

BuyOrderRequest currently extends FormRequest. Its constructor takes an ApiCallbacks.SuccessCallback<String> and an ApiCallbacks.ErrorListener, and it passes method 1 (POST), the url and both callbacks to super. When the parameter map is built, it gets a context from the fragment via j0() and puts the device id under "ssid". I want the same class to extend Volley's StringRequest and to take Response.Listener<String> and Response.ErrorListener. The super call keeps its shape: POST, url, listener, error listener. The context comes from requireContext(), which says what it does. The parameters are still built lazily, so the context is still read when the request asks for them. If the fragment is detached by then, requireContext() throws, and j0() probably behaved the same way; I'm not changing that.

SsidRequest, PremiumPurchaseCallbacks, ResultCallbackHandler and DeviceInfoRequest are converting the same way. Callers that construct BuyOrderRequest must now pass Volley listener types, and PremiumPurchaseCallbacks now implements Response.Listener, so that lines up. The params override must match StringRequest's getParams signature; that still needs a check. A test should confirm the request uses POST, hands its listeners to Volley, and puts the device id under "ssid" along with the other fields built in the parameter method.